NurseryResourceAnimation's override of initResourceModifiedViewModel still types its amount holder as HolderView<MInt>. That no longer matches the method it overrides, so the class probably fails to compile. It should compile again, and the nursery's baby-clip behaviour for cradle count changes should stay the same.

The override is marked @Override, but its first parameter is HolderView<MInt>. The parent declaration most likely takes a wildcard holder now, HolderView<?>. Two parameterisations of the same generic type are not a valid override: they erase to the same signature but neither is a subsignature of the other. So javac probably reports a name clash instead of an override. The fix is to declare the parameter as HolderView<?> to match. The MInt import then has nothing left to use it and should go. The MIntHolder import stays.

The loop over nursery.cradles probably only compares amountHolder against each cradle's holder, and the parameter's type argument does not matter for that comparison. I still need to check that the body never reads an MInt value from amountHolder. If it does, that read would need a cast or a different approach. A test should confirm two things. A positive change to a cradle count still gets the baby clip. Any other change still falls through to the default handling.